The list screen still reads model fields by their old names: the action's count, and the change row's field and note. The models now call these badge, fieldName and reason, so the screen needs to read the new names. Otherwise action badges and change-history rows (field label, reason in the subtitle) no longer build or show the right data.

In the action item, the screen reads action.count into a local count, and that value later decides whether a badge is drawn over the icon. In the change-history item, it builds the label by passing row.field through V5.m_2.O with "current_" and V5.m_2.P with "_id", then FieldLabels.humanize. It takes the note from row.note, and a null or V5.m_2.G-true note is set to null before the subtitle parts are combined. The model classes now name these badge, fieldName and reason, probably to match what the data source sends. Other screens are moving the same way: payeeName to teacherName, qrImage to qrUrl, percent to pct. So the old names here are simply stale.

I will switch the reads to action.badge, row.fieldName and row.reason. I will keep the locals count and note, so the badge decision, the label pipeline and the null/blank handling of the note stay exactly as they are. I will update the comment above the badge read. I could add alias getters on the models, but that would keep two names for one value alive, so a plain rename is cleaner. Any other callers of the old names still need a look. A test should pin three things. A change row with fieldName "current_class_id" still produces the same humanized label. A blank or null reason drops out of the subtitle while time and changedBy remain. The badge value still decides whether a badge is drawn.